The self-course lesson screen (J32) has no test for the case where the lesson's details fail to load. Its mark buttons are on screen before any lesson exists. If tapping them still sent a status update, the request would carry no valid lesson. We want a test that pins down that, while the lesson is missing, those taps send nothing to the platform.

`RecentlyCourseDetailActivity` asks the platform for a lesson under `coursetask/query/5201/<id>`. It exposes the `dk` and `tk` buttons, which lead to `coursetask/update/status`. The existing J32 test only covers the happy path: the lesson loads, a tap sends one update and the "更新状态成功" toast appears. Nothing checks what happens when the query fails. In that state the activity probably holds no lesson, and a tap could either send a status update built from empty fields or crash. I am only adding a test, so the activity's current guard against this needs a look, and the test should confirm it.

Rather than stubbing the network inside the test, I start the class's `PlatformRule` with the "details-down" scenario so the details query fails. Because the rule is shared, I still need to check that this scenario leaves the other tests in the class working, especially the ones that rely on a successful `coursetask/query/5201` lookup. The new test opens the screen with id 8899 and `pushFlag` 0. It waits until the query has actually been made, so the failure has been handled before any tap. It then taps both buttons and asserts that no `coursetask/update/status` call was recorded at all.